The topic feed screen has fallen out of step with the shared feed-event classes and the publish helper. Those were reworked together with the square, timeline and common feed fragments: the fast-comment event class and the listener callback's parameter type changed, fields on the delete-feed and follow-topic events were renamed, and the helper that inserts a freshly published feed got a new name. Until the topic fragment catches up, the module fails to build. It also needs to keep behaving as it does today: deleting feeds, refreshing rows after quick comments, syncing topic follow state, and showing newly published feeds.

The topic fragment is an event consumer. It receives feed deletions, quick-comment updates, topic follow changes and publish results, and applies each one to its adapter. At present every handler is written against the old event shapes. `deleteFeedEventListener` casts to `DeleteFeedEvent2` and reads `.feed`. `notifyFastCommentitemEventListener` accepts a `PlaceholderBean` and casts it to `FastCommentEvent`. The follow-topic handler reads `followTopicEvent.tag` and `tag.id`. The publish handler calls `PublishFeedHelper.handlePublishEvent`. None of this logic is wrong. The names it points at are going away.

The other fragments are moving in the same direction. The square and timeline fragments now read `deleteFeedEvent2.feedModel`. All three sibling fragments implement `notifyFastCommentitemEventListener(FastCommentItemEvent ...)` and import `FastCommentItemEvent` instead of `FastCommentEvent`. The common feed fragment switches from `data.tag.id` to `data.topic.id`, and the square and timeline fragments already read `.topic`. The topic fragment has to match these names or it stops compiling, and the listener method in particular has to keep the exact new signature so that `@Override` still holds.

I'm doing a straight rename and not adding adapters or compatibility shims. A shim, such as keeping a `tag` alias on the follow event or overloading the old listener signature, would leave two names for one concept spread across fragments that are supposed to share a base contract. The siblings are being renamed in place, so the topic fragment should be too. I'm keeping the cast inside `notifyFastCommentitemEventListener` even though the parameter is now already a `FastCommentItemEvent`. It is redundant but harmless, and it keeps this fragment structurally similar to the siblings. I'm also leaving `followTopicEvent.followed` as it is, since that field name already matches what the siblings are moving to.

The fast-comment handler reads `placeholderBean.needNotify`. The square and common fragments read `needRefresh` on the same event type, and the timeline fragment reads `refresh`. I'm not touching that field name here. However, before I consider the fragment done I still need to check that `FastCommentItemEvent` actually exposes `needNotify`. The comment above it, which says the position is used directly as an adapter index, still holds and stays.

The follow-topic loop relies on a null guard. It first checks `followTopicEvent.tag != null`, and only then dereferences `tag.id` for both `tagList` and `rootFeed.tagList`. Renaming the guard together with both comparisons keeps that ordering intact, so a follow event with no topic still exits early. In the delete path, `feedModel` may be null. In that case the existing item lookup simply finds nothing, which is the same as today.

The publish handler still casts the event to `FeedLoadResult` and only acts when `binding` and `binding.recyclerView` are non-null. Only the helper call changes, to `PublishFeedHelper.insertPublishedFeed`. I should confirm it takes the same `(FeedLoadResult, adapter)` arguments. Finally, a test should check four behaviours against the topic fragment's adapter. Posting a delete event removes the matching `FeedModel`. A follow event sets `followFlag` to 1 or 0 on matching tags in both `tagList` and `rootFeed.tagList`, and is ignored when the topic is null. A fast-comment event notifies the given position only when its flag is set. A publish result inserts the feed into the list.